The photo background card, PhotoItemView, still calls helper classes with unclear in-house names and argument orders that differ from the standard libraries. These are runtime.Intrinsics with throwUninitialized and checkParameter, and viewbinding.ViewFinder with findChildViewById(id, parent). Neighbouring item views such as the color swatch, sticker tab and sky background cards are moving to the standard Kotlin runtime and AndroidX view-binding helpers. This card should use the same ones so the code base stays consistent and readable. Behaviour must not change: the same child lookups, the same missing-view reporting, and the same errors for uninitialized properties and null setter arguments.

Today PhotoItemView inflates its layout and then looks up three children through ViewFinder.findChildViewById: image_view, selected_bg1 and selected_bg2. That helper takes the id first and the parent second. Before each lookup the constructor sets missingId, so the failure path names the first child it cannot find. Only once all three are found does it build a SelectableItemBinding. The getters for photoUrl, thumbnailUrl and photoType call Intrinsics.throwUninitialized with the property name when the field is null. The setters call Intrinsics.checkParameter with "<set-?>". Both of these come from a runtime package whose purpose is unclear from its name.

Nothing is functionally broken. The problem is that this file is out of step with ColorItemView, StickerTabView and SkyBackgroundItemView, which are switching to kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings. PhotoItemView shares SelectableItemBinding with ColorItemView and is built almost the same way, so leaving it on the old helpers would make two near-identical classes read differently.

The obvious way to do it is a direct mapping. throwUninitialized becomes throwUninitializedPropertyAccessException, checkParameter becomes checkNotNullParameter, and ViewFinder.findChildViewById(id, this) becomes ViewBindings.findChildViewById(this, id). I could also drop the null-checking style and use plain findViewById, or restructure the nested ifs. I won't, because the sibling views keep the same nested lookup with missingId tracking, and matching them is the point. The argument order is the one real trap: the AndroidX call takes the parent first and the id second, so every call site needs the arguments swapped, not just renamed. The casts to ShapeableImageView and the plain View types for the selected backgrounds stay as they are.

The edge cases I care about are the ones I am keeping. A missing child must still leave missingId on that child's id. The getters must still throw with the exact property name, followed by the unreachable throw null. The setters must still reject null with "<set-?>". The cardElevation and radius setup after the binding is built is unaffected. The other changed views are being handled alongside this one. Any further users of ViewFinder or the old runtime.Intrinsics elsewhere in the project probably also need switching, and I still need to check whether those old helpers can then go.

A test should inflate PhotoItemView and check that the binding's imageView and both selected backgrounds are non-null. It should read photoUrl, thumbnailUrl and photoType before they are set and expect an UninitializedPropertyAccessException naming each property. It should pass null to each setter through Java and expect the null-parameter exception. Ideally it would also use a layout missing selected_bg1 to confirm the failure names that id.